When a voice clip cannot be loaded or started, the player still tells its listener the clip is prepared, and the play button stays in its playing state. A clip that fails to load should not be reported as prepared, and the button should go back to stopped, so the UI stops showing playback that never began.

Right now `play` switches the button to playing with `changePlayBtnWithPlaying` and then runs an `AsyncTask` whose `doInBackground` sets up, prepares and starts `mMediaPlayer`. It catches any exception and returns null either way. `onPostExecute` therefore can't tell success from failure, and it calls `mOnPlayListener.onPrepared()` whenever a listener is set. A bad URL ends up reported as prepared, and the button is left showing playing.

I'll change the task's result type to Boolean. It returns true only after `start()` succeeds and `mCurrentVoiceUrl` is set, and false from the catch. On false, `onPostExecute` calls `changePlayBtnWithStop` and returns early, so `onPrepared` is never reached. Keeping this on the main-thread callback is better than touching UI from the catch block in the background thread. The other copy of this class needs the same treatment, and there it should also notify `onPlayStateChangeListener` with false. Tests should play an unreachable URL, settle, and check two things: the listener hears only "start", never "prepared", and the state listener receives a single false.